The shared click listener that closes our dialogs and dispatches adapter clicks by an integer code is called `c_2`. That name says nothing about what the class does. It is used in many places, including this menu listener's close icons, the trend list dialogs, the drug alarm dialog and several adapters, and readers have to open the class to see what a call like `new c_2(this, 10, khonDialog)` does. We want the class to have a descriptive name that every call site and comment uses. Behaviour must stay exactly the same, including every dispatch code.

Today TordevikMenuListener wires each close icon to a `c_2` instance built from `this`, an integer code and the bottom sheet to dismiss. Mode 0 uses code 10, mode 1 uses 11, mode 2 uses 14 and mode 3 uses 17. A comment in mode 1 also names `c_2` to explain that only the close code differs from mode 0. The class is a general dispatcher: besides these menu dialogs it receives codes 15 and 16 from TrendListListener, 20 from DrugItemClickListener, and 6, 24 and 27 from adapters. So the name has to describe its dialog and click dispatching role, and `DialogClickDispatcher` fits that.

I am renaming the class in place, in its existing package androidx.appcompat.widget. I am not splitting it into per-code listeners. Splitting would touch the behaviour behind every code, while a rename can only fail at compile time. For the same reason I keep the constructor shape (owner, code, target) and every integer value. That means 10, 11, 14 and 17 here, and 15 and 16 in TrendListListener. Comments that mention the class by name, such as the mode 1 note here and the code 15 note in TrendListListener, need updating so they don't point to a name that no longer exists. The adapters use the fully qualified name, so those references change as well. The matching rename of the datepicker `f_2` helper to `FormHelper` in DialogClickListener follows the same idea. Any remaining references in files I haven't opened yet still need checking.

A rename can't have edge cases at runtime, but a leftover reference would break the build, so a full compile is the first check. After that, a test should open each menu mode's bottom sheet and confirm that its close icon still dismisses that dialog. It should also confirm that the non-cancelable trend dialogs can still only be closed through their icons.